Tidy up the medicine list screen's code without changing what it does. It carries a `begin` field that is reset alongside the page number but never actually used. The request builder needlessly concatenates an empty string onto the animal-kind filter, and the empty-page check tests the same condition twice. This dead and redundant code makes the paging and filter logic harder to follow and invites confusion about what resets what.

In MedicineListFragment, `begin` is declared and set to 0 when a product-type filter is applied, right next to `pageNum = 0`. Nothing else in this fragment seems to read it, so the paging state is really just `pageNum`. I'll drop the field and its reset, and reword the nearby comment so it says only the list and page are reset. In `getShopList`, `"" + type` adds nothing, because `type` is a String initialised to "". `map.put("fitKind", type)` behaves the same as long as `type` is never set to null, which I still need to confirm at its assignments. If it could be null, the old form would have sent the text "null". I'm leaving `"" + binding.tvSearch.getText()` alone on purpose, since there the concatenation turns a CharSequence into a String. The empty-page check `isEmpty() || size() == 0` is the same condition written twice, so `isEmpty()` alone keeps the behaviour.

The same cleanup is happening in the sibling fragments (MedicineItemFrament, MedicineFragment), so the style will match. No behaviour should change. A test should confirm that an empty first page still clears the list and turns off load-more, and that applying a filter still resets to page 0 and fetches a fresh list.